In the unpaid orders list, a row sometimes shows the fabric ("面料") text of a different order. This happens when a row is reused while scrolling and the current order has no material data. Each row should show only its own order's material text, or nothing.

In NonPaymentOrderListAdapter's getView, the holder is reused. holder.mTvMaterial gets text only when several conditions hold: the goods type check, a non-null customization with a non-null material, and mCustomizationAllResource being available. When any of these fails, the TextView keeps whatever the recycled row last displayed. The existing comment in the else branch already admits this, noting that a recycled row shows the previous order's material.

The fix I prefer is to reset mTvMaterial to an empty string once, just before the goods-type check. Every row then starts clean, and each branch only overwrites the text when it has data. The alternative is adding else branches at every nested condition, which is more scattered and easy to miss. I'll update the comment to say the text otherwise stays cleared. A test should bind a row with material and then rebind it to an order without customization, and check that the text is empty.